The test classes describe themselves by job numbers. One example is the header "Jobs 2, 5, 14, 15, 16 and 17" on the home-page tests, and there are divider comments such as "job 14" above groups of tests. Those numbers belong to an outside work list that readers of the code cannot see, so the comments tell a newcomer nothing. They also go stale whenever tests are reordered or merged. Each test class should describe what it covers in plain words. Test behaviour should stay exactly the same.

HomeTest's class Javadoc opens with "Jobs 2, 5, 14, 15, 16 and 17:" before saying it covers the home page, its routing and its popups. Inside the class, dashed divider comments label groups of tests "job 2", "job 14", "jobs 15 and 16", "job 17" and "job 5". The numbering is already out of order, with job 5 last, which shows how little it tracks the code. The other test classes in the suite do the same, among them CartTest, PayTest, SearchTest, ConfirmOrderTest, GoodsDetailShareTest, VideoArticleReviewTest and AfterSaleTest. So this is a sweep across every class, not a fix to one file.

I could turn each divider into a descriptive section heading. But the test method names already say what each test does, for example theFeedFillsOnceRefreshesWithoutRepeatsAndPagesToTheEnd and aRunningRedEnvelopeRainOpensFromItsEntry. Headings would just repeat those names. Deleting the dividers is simpler. I'll keep the descriptive half of each Javadoc and drop only the "Jobs …:" prefix. Where a Javadoc puts meaning in the parentheses, as PayTest does with "38 (pay an order)", I'll rewrite the sentence so that meaning survives.

Only comments change, so no test is added or altered. When I delete a divider I need to leave exactly one blank line between the members around it, so the spacing stays consistent. I also need to make sure no annotation or method gets pulled in by mistake. I'll search the test sources for any remaining "job" references in the files not yet covered. Then I'll run the suite to confirm it compiles and passes unchanged.